The player screen's back-press handling is written against unclear names: the callback extends an opaque `i_2`, overrides `a()`, and toggles a bare field `a`, and the fragment registers it through `z.a(...)`. The behaviour should stay the same, but the code should read as the standard AndroidX back-press API so it can be understood and maintained.

Today `BackPressCallback` extends `i_2`, overrides `a()`, and checks and clears a field `a` before calling `requireActivity().onBackPressed()` when the fragment is added. `PlayerFragment` registers it through `requireActivity().z.a(...)`. All of these names are unclear. Read in context they match `OnBackPressedCallback`, `handleOnBackPressed()`, its enabled flag, and `getOnBackPressedDispatcher().addCallback(owner, callback)`. So I will express the code through those public AndroidX names rather than adding another wrapper around the unclear ones.

Behaviour must not change. The flag is cleared before handing off to the activity, so the dispatch does not re-enter this callback. The `isAdded()` guard stays. I will keep writing the field directly as `mEnabled` rather than calling `setEnabled(false)`. That field probably still needs a check for visibility on the AndroidX version in use, and any other callers of `i_2` still need a look. A test should pin down that the first back press disables the callback and forwards to the activity, that a second press does not reach the callback, and that nothing is forwarded when the fragment is detached.